The settings screen's leading, middle and trailing item lambdas should always be typed as returning Kotlin's own Unit. As written, the bare `Unit` in their declared types and casts can probably resolve to a different `Unit` visible in this package. If it does, these lambdas fail to compile or take the wrong type and break the settings list.

Today `SettingsScreenItems` declares three `@JvmField` values, `leadingItem`, `middleItem` and `trailingItem`. Each is typed as `@Composable LazyItemScope.() -> Unit` and built from `composableLambdaInstance` with a `ComposeActionLambda` index (25, 26 and 27), then cast to that same type under `@Suppress("UNCHECKED_CAST")`. The return type is the bare name `Unit`. I suspect another declaration named `Unit` sits in or is imported into this package, which would shadow `kotlin.Unit`. I still need to confirm that in the project. If it is so, both the declared type and the cast point at the wrong type and the file will not compile on its own. This matters now because nearby work is making files compile independently, such as moving `defaultColors` into its own file.

I'll fully qualify every occurrence as `kotlin.Unit`, in all three declared types and all three casts, so the declaration and cast always match. I'm not adding an import alias or renaming the other `Unit`. Qualifying here is local and can't change the meaning of other files. The IDs, flags and lambda indices stay as they are. A compile check of this file is the real test. Beyond that, each field should still work as a `LazyItemScope` item content lambda.